The order history list row and the order history details screen both include the same order details layout, but their bindings expose it through a class called OrderStatusBinding2. It is unclear why it has that name, and it does not match the included layout, so it is hard to tell which views the field holds. Both screens should expose this included section through a binding named for the order details container layout, with the same views, and it should be bound the same way as before.

Right now OrderHistoryListItemBinding declares orderDetailsContainer as OrderStatusBinding2. It takes that value as a constructor parameter, and in bind it finds the R.id.order_details_container view as a plain View and passes it to OrderStatusBinding2.bind. OrderHistoryDetailsBinding does the same for its orderDetails field. Both are the same included layout, yet the type's name points to a different, unclear layout. That is the whole problem: the type named on these fields does not match what they hold.

I will change the field type, the constructor parameter and the nested bind call in both bindings to a binding named for the order details container layout. I will leave the lookup order and the null check alone. The existing comments still apply. The nested bind runs before later children such as tv_earned_points are checked, and any exception it throws for its own missing views is not turned into this binding's "missing required view" message. I will keep that behaviour rather than wrap the call, because wrapping would change which ID gets reported.

Other things need a look too. Any adapter or fragment code that names OrderStatusBinding2, or reads views through orderDetailsContainer or orderDetails, probably has to use the new type. Every remaining reference to the old class should be found so nothing still points at it. A test should inflate a list row and check that bind returns a non-null orderDetailsContainer of the new type. It should also check that removing a child inside the included layout makes the nested bind fail before tv_earned_points is ever checked.